The map style client is out of step with the other signed-request clients. It still uses the raw, untyped request client and request context. It also refers to the internal-error status by a name that no longer matches the status constants. This leaves the map style download inconsistent with the others and probably no longer compiling. It should behave as before and match the typed clients.

Right now MapStyleClient extends the raw SignedRequestClient and builds a raw RequestContext for ApiEndpoints.androidMapStyle with a null payload. The data version goes only as the query parameter "dataVersion". When a Throwable is caught, it sets the context status and the response's return info from AuthStatusCodes.internalError. The other clients (CustomLayerClient, LayerStyleClient, DataVersionClient, CustomStyleClient, SatelliteClient) are being moved to typed generics. In AuthStatusCodes, the internal-error status is now INTERNAL_ERROR with code "3", so the old lower-case name has to go. This request has no payload DTO, so there is no natural type argument. I use Object for both the class and the context, because the payload is null, and a dedicated empty DTO would add a type for nothing.

The control flow stays as it is. The ClientException branch still copies its error status, and the finally block still closes the raw response, which may be null. A test should pin two things. First, an unexpected exception yields a response whose return code is "3" and whose description is INTERNAL_ERROR. Second, the dataVersion query parameter is still sent with no body. I should probably also check that beforeRequest still handles a null payload in the typed context.